During a seal, the progress update writes the bytes-done, total size and transfer speed line into the session's count text field. That line is detail, not a count. It should land in the session's detail text, so names match what each view shows and stay consistent with the UI naming being tidied elsewhere.

In ProgressUpdateTask, each tick sets the seal controller's progress bar, capped at 1000, and its percent label, capped at 100. It then builds a string from ProofUtils.formatFileSize for the processed bytes j2, appends " / " and the formatted total only when j is positive, and adds a newline with ProofUtils.formatSpeed over the time since startTime. That whole string goes into this.session.countText. The text is size and speed detail, so the target is misnamed. Other UI helpers are being renamed too, for example buildCard to buildStatusCard and views to viewBuilder. So I will point this at session.detailText and leave the formatting alone.

The session class probably needs the field renamed or a detailText view that points at the same widget. Every other reader or writer of countText needs a look so nothing still uses the old name. A test should confirm that after an update, detailText shows the size, the optional total and the speed, including the case where j is zero and no " / " part appears.